The rewrite composer's action buttons, such as "Send", have a fixed size that ignores how wide the keyboard is. On narrow screens they take up too much room. They should scale with the keyboard's width, stay within sensible minimum and maximum sizes, and keep a usable tap target.

Today KeyboardAiRewriteComposer remembers one KeyboardComposerActionMetrics built from constants: a 34 height, 10, 4 and 15 for the other dimensions, and a label size of 14 packed as sp. Nothing in it knows the keyboard's width. KeyboardAiRewriteBar is a plain Column, so it has no width it could pass down. I want a width-only helper in KeyboardUiMetrics that scales against a 390dp reference. The scale is clamped to 0.82–1.12 and each dimension is clamped on its own, so the height stays between 30 and 38. A zero width falls back to a scale of 1. I am not using the tile-style metrics there because the composer only needs width. I will wrap the bar in BoxWithConstraints, compute the metrics from maxWidth, and pass them as a new parameter to the composer.

The test should pin down the lower bound. On the test's 320dp screen the raw scaled height is about 27.9. The clamp should raise it to 30, so "Send" should measure exactly 30dp tall. That proves both the width-driven path and the minimum clamp.